AppNameUtil still reaches the app context, the app-util provider and Timber through accessors that the rest of the code is moving away from. It should use the same accessors that IconPack, AppUtilImpl and AbstractPhoneAppItem now use. App-name lookup and its debug logging should keep working unchanged.

AppNameUtil builds an AppNameData for a package and an optional class name. It gets the package manager from AppProvider.app.context. When className is null it takes the default component from AppUtilProvider.instance. It logs a failed package-info lookup only if L.b.b() holds and Timber.i() reports trees. The neighbouring files now use AppProvider.app.getContext(), AppUtilProvider.appUtil and Timber.treeCount(). So this file's older call sites probably will not line up with the providers once the wider change lands.

I am only swapping each accessor for its counterpart. The component choice, the empty-label fallback, the install/update time reads and the guarded Timber.d(ex) all stay as they are. I keep getDefaultComponentName here, even though IconPack moves to getComponentFor. Whether that method stays on IAppUtil still needs a look. A quick test should check that a missing package still returns the fallback data without throwing.